SignMetaDummyLayoutBindingImpl maps its FrameLayout to a binding slot using a raw numeric view id. That number silently breaks as soon as resource ids are renumbered. The id map should refer to the real layout id, so the binding keeps finding the view.

The static block in SignMetaDummyLayoutBindingImpl builds sViewsWithIds with a single entry. It maps the literal 2131363643 to slot 1, where the FrameLayout lives; slot 0 is the tagged ConstraintLayout root. That literal only matches today's generated R values. Once resources shift, mapBindings probably places the wrong view, or none, in slot 1. The same literal appears as view_container in several sibling bindings, so I am confident it is R.id.view_container. I switch to the symbolic constant and import kr.co.draralia.webappalba.m.R, since this file currently imports only View, ViewDataBinding and SignViewModel.

Slot numbers and the root handling stay exactly as they are; only the key expression changes. The same replacement has to be made in the other binding classes that carry raw ids, so I will do them together. A test should inflate the layout and assert that slot 1 resolves to the FrameLayout whose id is R.id.view_container.